The screen lifecycle hooks that every activity and fragment implements from AdapterClickListener are misnamed: onShow, onHide and onRefresh2. They actually find views, attach listeners and load initial data. They read like visibility events and confuse anyone overriding them. The hooks should be renamed after what they do, everywhere, with no change in behaviour.

In AdapterClickListener the three abstract hooks are onShow, onHide and onRefresh2. Every implementation uses them the same way. onShow looks up views with findView. onHide attaches listeners, for example setOnRefreshListener in EasuiMessageFragment or setOnClickListener in DialogActivity. onRefresh2 builds adapters, sets titles and reads intent extras. The names hide this order. onHide in particular suggests teardown, and a reader could wrongly hook cleanup code there. I'll rename them to initView, initListener and initData. Those names match the real view, listener, data order and fit the usual Android base-class style. Keeping aliases or deprecated forwarders would leave two names for one thing, so I'll do a straight rename.

The interface, every BaseActivity and BaseFragment subclass, and the base classes that probably call these hooks all have to change together, or compilation breaks. That includes empty overrides such as UnGetRpFragment's. The javadoc in EasuiMessageFragment mentions onRefresh2 by name, so it needs updating too. I should also grep for any onRefresh2 or onShow left in comments or callers. There is a risk of mixing these hooks up with similarly named ones, such as SwipeRefreshLayout's onRefresh in ShopProductListFragment, which must stay untouched. A compile plus a smoke check that screens still populate and respond to taps covers it.